The top player view no longer builds. Its anonymous `PlayerInfoListener` still overrides the old callbacks, such as `onPositionChanged`, a no-argument `onVideoSizeChanged`, `onStateChanged`, `onCompletion` and `onError`. Those no longer match the listener's current methods. Hosts also need `start()` and `release()` on this view, in line with the other players. The view should compile again and keep its completion notice to `topPlayerListener`.

Today `mediaCallback` implements a set of methods that the `PlayerInfoListener` interface no longer declares. So every `@Override` fails. The interface now expects `onSeekComplete2`, `onVideoSizeChanged(int width, int height)`, `onPrepared3`, `onProgress(int)`, `onBufferingEnd` and `onErrorOccurred(int, int)`. I am renaming the overrides to match rather than changing the interface back, because other players probably depend on its current shape. The size callback keeps its body, which still reads the sample aspect ratio from `mediaController`. `IjkVideoPlayer` now implements `getVideoSarNum` and `getVideoSarDen` and returns 0 when no player exists, so the existing zero guard skips scaling then. The `topPlayerListener.onPlayCompleted()` call moves into `onBufferingEnd`. Whether that event really marks the end of play needs a look before I rely on it.

I am also adding `start()` and `release()` as thin wrappers over the existing `play()` and `reset()`. That gives hosts the same lifecycle names without duplicating logic. A test should confirm the class compiles against the interface, that `start()` leads to `play()`, and that `release()` leads to `reset()`. It should also show which callback forwards `onPlayCompleted`.